Ticket CD 33 does not show its pictures the way the other tickets do. Its question groups put each picture's file name in a different field from the one the rest of the question data probably uses and the screens probably read. As a result, the image-based questions, such as the sign, marking, traffic-controller and intersection ones, may appear without their pictures. Several of their options ("А", "Б", the trajectories) make no sense without the picture. I want this ticket's picture references stored the same way as elsewhere, so every illustrated question shows its image again. The text-only questions should stay without one.

Right now each builder in TicketCd33, from buildQuestion1 to buildQuestion20, creates a QuestionGroup and sets count, image, subtitle and name. The comment in the first builder says subtitle carries the question text and name carries the explanation. The picture's file name, a hashed name ending in .webp, goes into image. Questions 6, 7, 10, 17, 18, 19 and 20 get an empty string there because they have no picture.

The problem is where the file name lands. I believe the code that loads and displays question groups takes the picture from title, not image, and the other ticket classes probably fill title this way. That would explain why this ticket's pictures don't appear. I still need to check the QuestionGroup definition and the screen that renders it to confirm that title is the field being read. The same goes for whether image is still read anywhere at all.

One option is to make the reader look at image as well, or to fall back from one field to the other. I'd rather not do that. It puts two meanings into the model and leaves this ticket as the odd one out. The smaller and more consistent fix is to move each file name into title and leave everything else in every builder alone. That means the same count, subtitle text, name explanation and questions list. The options that refer to the letters А and Б, and the comments warning that picture and text must change together, stay correct as long as the file names themselves don't change. So I'll copy each name exactly, hash for hash.

For the text-only questions I'll assign title an empty string, mirroring what they have now in image. That relies on the consumer treating an empty title as "no picture" rather than trying to load a file with an empty name. I should check that path, since an empty value in image may have been handled differently. If the consumer does show title as visible heading text in some view, the file name could end up on screen. That is worth checking before assuming title is purely the picture slot.

Other files probably move in step. Possibly the image property goes away from QuestionGroup, or other tickets get the same treatment. If image is removed, every remaining assignment to it across the data sources has to change, or the build breaks. I'll search for any remaining uses of image on QuestionGroup. The comment in buildQuestion1 describing which field holds what could also mention title, but I'm leaving comments untouched unless they become wrong.

A test should build this ticket's data and pin down each group. Counts 1 through 20 must be present. Title must equal the expected .webp name for questions 1–5, 8, 9 and 11–16, and be empty for the seven text-only ones. Subtitle and name must be unchanged. A broader check would be useful too: every non-empty title across the tickets should resolve to an existing image asset, which would catch a mistyped hash.